The localized-string lookup classes in com.brinera.analyzer.resource are being renamed throughout the codebase. Callers such as HYApInfoPanel still import and use the old names, so they will stop compiling once the old names go. Every user must move to the renamed loader and catalog type. Runtime behaviour stays the same.

HYApInfoPanel keeps a private res field. Its type is ResourceStrings, and it is set from ResourceManager.getResources(ResourceManager.INFO_PANEL_RESOURCES). The resource package now exposes the same idea as ResourceBundleLoader.getBundle, which returns a ResourceCatalog and carries the bundle-key constants, INFO_PANEL_RESOURCES among them. The other callers, such as MessageDialog, EmailSender, DrillLinkPanel and NumberFormatPanel, are moving over the same way. I won't keep a deprecated alias, because a rename done everywhere at once is cleaner than two names living side by side.

In this file I swap the two imports and change the field's type and initializer. The field stays private and non-static, and it keeps its place ahead of the other fields. That matters where later initializers read res, as NumberFormatPanel's comment points out. I still need to look at whether anything in this panel depends on methods of the old type beyond getString. A full build is the real check, and so is a quick test that the info panel still shows localized labels under the same keys.